The ReactiveTriggerContext serializer is written against types and methods with short, unclear names (interfaces like xm.a0_2, descriptors like xm.x0_2, calls such as c, q, f, z and a), so nobody can tell at a glance what it does or check it against the serialization library's documented contract. It also routes encoding through a cast to an unrelated-looking concrete class. I want this serializer, like its sibling input serializers, expressed in the library's public, readable serialization API, with exactly the same wire behaviour, so it can be reviewed and maintained with confidence.

Today this class implements xm.a0_2, keeps a static xm.x0_2 descriptor built with the class name, INSTANCE and a field count of 1, and registers one element, triggerableContent, as not optional through k. Deserialization opens a structure with decoder.c, calls q, loops on f until it returns -1, throws um.l_2 for any index other than 0, and reads index 0 through z, passing the earlier list back in and setting bit 0 of seenFields. It closes with a and builds ReactiveTriggerContext from seenFields and the list. Serialization opens a structure with encoder.c, writes index 0 through a cast to y8.f_2 and its A0 method, and closes with a. typeParametersSerializers returns xm.v0_2.b.

None of that is wrong as behaviour; the trouble is that every name is opaque. A reader has to guess that c is beginStructure, f is decodeElementIndex, z is decodeSerializableElement and so on, and the y8.f_2 cast makes the encoder path look tied to one concrete encoder class. The neighbouring serializers (WebModalInput, ShowCodeInput, DeregisterDeviceInput) are being moved to the kotlinx.serialization types at the same time, so this one should read the same way.

I will do a one-to-one rename rather than anything structural. GeneratedSerializer replaces the interface, PluginGeneratedSerialDescriptor the descriptor with addElement for k, SerialDescriptor for the getter's return type, KSerializer for the serializer arrays, Decoder/CompositeDecoder and Encoder/CompositeEncoder for the decoding and encoding sides, UnknownFieldException for um.l_2, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty type-parameter array. For the write I call encodeSerializableElement straight on the CompositeEncoder instead of casting. I could instead hide the old names behind a thin wrapper or regenerate the class from an annotated Kotlin type, but either would change more than naming and make it harder to confirm nothing else moved. The com.google.firebase.messaging.t_2.P argument checks stay as they are, since their meaning is outside this cleanup, and ReactiveTriggerContext.childSerializers is still the source for index 0.

The edge cases must keep their current handling. If the input ends without index 0, seenFields stays 0 and the list is null; the constructor receives that as before, and I am not adding any check here. A repeated index 0 still decodes with the previous list as the old value. Any index other than 0 and -1 still throws, now as UnknownFieldException carrying the same index. The descriptor's field count of 1 must still match the single addElement call and the one-element childSerializers array. Dropping the cast relies on the encoder returned by beginStructure accepting encodeSerializableElement, which the CompositeEncoder interface declares, so this probably needs no other change, though the encoders in use deserve a quick look.

Beyond this file, the other hand-written serializers in the onboarding package likely need the same renaming, and any comments that still cite old names, such as the um.l_2 mention in ShowCodeInput, probably need updating too. I also need to confirm the build already depends on the kotlinx.serialization artifact providing these internal helper classes.

A test should round-trip a ReactiveTriggerContext with a non-empty triggerableContent through a JSON format and get an equal value back. It should check the descriptor's serial name, that it has exactly one element named triggerableContent and not marked optional, and that typeParametersSerializers is empty. It should decode input missing the field and see the zero-mask path, and decode input with an unexpected element index through a decoder that reports it and expect UnknownFieldException.